Throughout the app's Java sources, view lookups are written with explicit downcasts on the result of findViewById, such as casting to ListView, ProgressBar, EditText, ImageView or TextView. These casts are now redundant noise that lint and the IDE flag. We want them gone everywhere, including the select-favorites screen, while every screen behaves exactly as it does today.

In SelectFavoritesFragment, initLayoutElements casts the lookups for mContactsListView, mProgressbar and mSearch. onItemClick casts the tick and add-favourite ImageViews and the confirmation TextView. The same pattern shows up in the adapters, the other fragments and BaseActivity. These casts are probably redundant because findViewById is generic in the SDK the project builds against, so the return type is inferred from the assignment target. I want to confirm that compileSdk is high enough before relying on that. If so, each cast adds only clutter. At runtime the check still happens, just implicitly, so a wrong view type would still fail with a ClassCastException.

I drop the casts rather than bringing in view binding or a helper method. Either of those would be a much larger change than this cleanup calls for. The cast on getItemAtPosition to Contact has to stay, because that method returns Object and is not a view lookup. Lookups whose target is a plain View, such as mHeaderContainer, already carry no cast and stay as they are. Where a result is passed straight into a call whose parameter is overloaded or generic, inference could become ambiguous, so any file that does that needs a look. No new test is needed. The build compiling and the existing UI tests passing on the favorites and settings screens should confirm that behaviour is unchanged.